The project no longer builds because the search repository implementation is out of step with its interface. The interface now exposes the search results, counts, deletions, search-bar suggestions and product searches in a different shape than the implementation provides, so those overrides fail. The search-bar error construction also fails against the current error response type. I want the search repository to compile against its interface again, with unchanged behaviour: every screen must keep observing the same events, and the search-bar error must still carry the server's errorCode.

Right now `SearchRepositoryImpl` keeps each event in a private `SingleLiveEvent` and exposes it through `override fun getX()` methods such as `getSearchWordsId()`, `getSearchBarEvents()` and `getSearchProducts()`. The interface probably declares these as read-only properties now, so the function overrides no longer override anything. The two error accessors, `errorSearchBarEvents()` and `errorSearchProducts()`, stay functions. `SearchViewModel` still calls them as functions and now expects `SingleLiveEvent<ErrorResponse>` rather than the nullable form, which matches the non-null fields here. The search-bar error is built as `ErrorResponse(null, errorCode)`. That positional null probably no longer fits the constructor, so I will pass only `errorCode` by name and let the other parameter take its default.

Where a field's name already matches the interface property, I will make the field itself the override: `searchWordsId`, `searchWordsQuantity`, `searchBarEvents` and `searchProducts`. This drops a layer of indirection. Where the names differ, I will keep the private field and expose it through a property with a `get()` that returns it: `searchWordsByClientNumber` returns `searchWordsList`, `deleteFirstSearchWord` returns `searchWordsUUID`, `deleteSearchWordById` returns `searchWordsDeleteId`, and `searchHistoryBySearchWord` returns `searchWordsListBySearchWord`. Renaming those fields would touch every `callX` body for no gain. Turning the interface back into functions is not an option, because it is being reshaped together with this class.

Every getter must keep returning the same instance each time. A getter that built a new event would break observers. The Kotlin callers of the old `getX()` functions need to switch to property syntax. Java callers keep the same JVM getter names, but that still needs a look. The inferred types, such as `SingleLiveEvent<Int>` and `SingleLiveEvent<List<Terms>>`, have to match the interface declarations. A test should check that each property returns the same object on repeated access. It should check that a value set by a `callX` method reaches an observer of the matching property. It should also check that a non-2xx search-bar response posts an `ErrorResponse` that keeps the server's errorCode.